The debug event-log viewer is broken. Opening the event lists screen never shows any logs: the view model's factory always throws instead of building a view model, and even the initial load would fail before it updates state. Typing in the search box goes through an opaque coroutine-launch call rather than the view model's own scope. The fragment also relies on an untyped binding holder that casts on set. The screen should open, list all logged events, and filter them as the user types by the field chosen in the spinner. That way developers can actually inspect analytics events.

Right now EventListsFragment implements an untyped ViewBindingHolder. It keeps a private FragmentEventListsBinding and overrides getBinding and setBinding, and setBinding casts to FragmentEventListsBinding, so a wrong binding type throws at runtime. bindLifecycle takes the fragment plus the binding. The search listener's onQueryTextChange calls kotlinx.coroutines.i_2.c with viewModel.c0(), two nulls, a SearchQueryUpdate built with an extra trailing null, and 3. I can't tell what those names mean. On the view model side, the factory throws "Required value was null." after cancelling the component, and init assigns logs by throwing NullPointerException. Nothing ever reaches the screen.

The fix is to move the fragment onto the real Mavericks and viewbinding APIs. StateView becomes an alias for com.airbnb.mvrx.MavericksView. ViewBindingHolder becomes generic over FragmentEventListsBinding, so binding is an overridden typed property and the cast and the getter/setter pair go away. bindLifecycle then takes only the binding. In onQueryTextChange I launch on viewModel.viewModelScope and pass SearchQueryUpdate(newText, viewModel) as the block. That only works if SearchQueryUpdate is a suspend (CoroutineScope) -> Unit taking just the query and view model. It has to read pluginRepository and filter from the view model, so pluginRepository becomes a val. Launching from the fragment's own lifecycle scope is the other option, but the update applies view model state and belongs to the view model's lifetime, so its scope fits better.

There are edge cases. A null or empty query should list everything via getAll, and any filter other than ExtraKey, ExtraValue or AllText falls back to searching event names. The binding should be null before onCreateView and probably again after the view is destroyed, so the doc comment should say that instead of describing the cast. The leftover `requireBinding() as FragmentEventListsBinding` cast becomes redundant but harmless.

The factory must actually return EventListsViewModel, pulling the repository from the app's hub sink. TakeDocPhotoFragment uses the same holder and needs the same generic form. A test should check that the screen loads all logs on start and that a query narrows the list by the selected field. An empty query should restore the full list.